The networking code imports Retrofit, OkHttp and Gson types under short aliases with no meaning, such as l90 for retrofit2.Call, sy5 for Retrofit and up2/vp2 for the Gson builder and converter factory. Anyone reading the NetworkManager and the token-refresh authenticator has to keep a private dictionary in their head, and the aliases differ from file to file. The wanted result is that these library types appear under their real names, with behaviour, wiring order and public signatures left exactly as they are.

NetworkManager builds an OkHttpClient with an AccessTokenAuthenticator and then creates a LoyaltyService from a Retrofit builder that uses a Gson converter. Every library type is reached through an alias: l90 for Call, sy5 for Retrofit, up2 for GsonBuilder and vp2 for GsonConverterFactory. The code runs correctly, but the names carry no meaning. The same types also get different aliases in other files, for example ServiceBuilder and ConverterFactory in the SDK module and ApiResponse and OrderItem in the Lottie use case. That is why I want the real names everywhere instead of a more sensible alias per file.

In this file I drop the aliases on the four imports. I rename their uses in the Builder type of retrofitBuilder, the Retrofit.Builder() call, the converter factory, and the return types of refreshAccessToken and refreshToken. The override of refreshAccessToken has to keep matching the AuthDelegate interface, so the authenticator file changes in the same step. There, retrofit2.Response clashes with okhttp3.Response, which that file already imports. I write that one fully qualified rather than giving it a new alias. LoyaltyService and its annotations get the same cleanup, since it is the source of the Call return types used here.

Field order needs care. httpClient has to stay declared above pelroliaService, as the comment says, and retrofitBuilder stays lateinit and is assigned inside getRetrofitService. I only touch type names, so initialization order and the null-until-assigned behaviour of refreshToken do not change. No runtime behaviour changes, so no new behavioural test is needed. What should be checked is that the project compiles with no unresolved aliases left in the other files, and that existing auth-refresh and service tests still pass.